In the entity list, the loading row is the one row whose item is null. Binding it routes that null through the row holders' bind method, which rules out a non-null bind contract for all holders. Loading rows should bind nothing, and content rows should still bind their items as before.

In EntityListAdapter, onBindViewHolder sends a ProgressViewHolder its possibly null getItem(position). Every other holder gets getItem(position)!!. ProgressViewHolder overrides onBindViewHolder with a nullable EntityInfo? only so it can take that null. Its body is empty anyway, so the call does no work. The shared holder contract is probably meant to take a non-null item, and this nullable override is what gets in the way. I could keep the override nullable, or invent a placeholder EntityInfo for the loading row. Both just keep a null path alive that nothing needs.

So I'll make the progress branch of the adapter's when do nothing (Unit). I'll declare ProgressViewHolder's override with a non-null EntityInfo, and the else branch keeps its !!. The loading row still gets no click listener. PointEntityAdapter has the same ProgressViewHolder pattern and needs the same treatment. A test should bind a list that ends in a loading row and check two things: the null item never reaches a bind call, and content rows still bind their items.